The change-order presenter contract and the screens that use it have names that describe the wrong things. The plan-list request is named as if it chose an amount, though callers pass a phone id or 0. The pre-change request is named as a counted order with order-number and uid arguments, though it takes a cloud phone id, a billing id, a pay channel and an action code. The pay-result flag is called "success" in the change-device screen, though it does not report success. Every name should say what the call does, with behaviour unchanged, so these flows are safe to maintain.

In the change-device activity the plan list is requested through presenter.selectAmount(0), once on setup and again when the user taps the plan area or the top bar while rechargeTypes is still empty. The confirm flow calls presenter.submitOrderWithCount with the selected device's cloud phone id, the chosen plan id as a string, "wechat", and an int that is 2 for a higher spec level, 3 for a lower one after a second ClearDataNotifyDialog, and 1 when nothing was picked or the level is the same. The contract declares that method as (orderId, orderNo, uid, count), so none of its parameter names match what the call site passes.

The cause is naming drift across the whole contract. selectAmount feeds requestRechargeInfo, and the purchase screen passes a renewal phone id, so "amount" or "count" is wrong. The flag on showPayResult is named success here and isPay in the contract, but the presenter passes the same boolean back on the success path and the error path alike and never sends it to the server. It only records whether the user started the query. Someone reading showPayResult(result, success) could easily treat it as the outcome of the payment. showChangeResult answers a free-trial request, not a change.

I am choosing a pure rename across contract, presenter and views instead of adding wrapper methods with better names next to the old ones. Keeping both would leave two entry points with one meaning, and the misleading names would live on. Since every caller sits inside the project, the compiler will find every site I miss, so a coordinated rename costs little. I keep all argument values as they are: the 0 for the plan list, "wechat", and the action codes 1, 2 and 3.

Beyond this activity, every implementer of the view interface has to rename showChangeResult and the showPayResult parameter, and every caller of the presenter has to switch names. That includes the purchase screen, which passes a parsed renewal phone id or 0, builds the pay-channel map, and queries the pay result after the SDK callback. Other files that implement the contract still need a look, because an empty override such as the one here would only stop compiling if the interface method were gone, and a stale name would otherwise go unnoticed.

Since nothing should change at runtime, a test should pin that the confirm path still sends action 2 when the chosen level is higher, 3 only after the second dialog is confirmed for a lower level, and 1 otherwise, always with "wechat". It should also check that the plan list is requested with 0 on entry and on the empty-list taps, and that showPayResult gets the caller's flag unchanged on both the success path and the error path.